The headless game tests write PNG screenshots to /tmp at many points, such as the menu entries, the map, shops and the ending. Nothing checks these files. They leave clutter, add I/O and sleeps, and make the tests depend on a writable /tmp. The tests should check game state only and leave no image files behind.

GameHarness has two methods used only for looking at screens. frame() casts the DeviceFactory display to J2SEDeviceDisplay and takes the BufferedImage behind its J2SEMutableImage. screenshot() writes that image through ImageIO to a file path. MenuTest, MenuShopSaveTest and WorldTest call these through their own shot/shotAt helpers, or call GameHarness.screenshot directly, as with /tmp/j11_saved.png. WorldTest's shot also sleeps 300 ms before each capture. No assertion reads the images, so they only slow the suite and write to /tmp. I am removing both harness methods, their imports, and every caller.

MenuTest's shotAt did more than capture. It waited for the boot to reach given splash steps, so I need to confirm that start() still passes once those waits are gone. waitMenu and the passed() sampling of states 11, 13 and 60 should still cover the boot. A stray /tmp reference in the WorldTest javadoc should point at the README's placeholder data instead. The remaining test files probably need a grep for other screenshot callers before the build compiles.